In ImChatRepository, the parameter of loadMessageHistory that holds the other party in the chat (the patient) is called userId. The name clashes with the current account's user id, which the same method also fetches and handles, and its doc comment says history is saved "under userId". Readers and callers can easily mix the two ids up. The parameter should be named for what it really is, the chat target, and the doc comment should match. Behaviour must not change.

Today loadMessageHistory takes a long called userId. It sets query.targetId from it, passes it to fetchChatInfoForUser, and passes it as the key to saveMessageList. The same chain also gets currentUserId from accountManager.getUserIdObserver(), so inside one lambda there are two "user" ids that mean different things. The doc comment already says this value is the patient id. The parameter name is simply wrong about what the value holds.

I rename the parameter to targetId so it matches the MessageQuery field it fills. That makes the line that assigns query.targetId read as what it does. I then update every use inside the method: the fetchChatInfoForUser call, the saveMessageList call, and the phrase in the doc comment about where the page is saved. I leave fetchChatInfoForUser's and saveMessageList's own parameter names alone for now. They probably carry the same confusion and are worth a look, but renaming them widens the change past this method. Java callers pass arguments by position, so no call site has to change. The types, the order of the arguments and the scheduler hops all stay the same.

Because this is only a rename, I expect no behaviour change. The risk is missing one of the three uses, and since the name userId would then no longer resolve, the compiler would flag it. An existing or simple test should confirm two things: the value passed in ends up as query.targetId, and it is the key used when the messages are saved. The currentUserId from the account manager must never appear in either place.